When an SSDP device description contains nested devices, the parser keeps the embedded device's values (overwriting the root's), and it skips any root device fields that come after a nested device. The fields collected should describe the root device only, regardless of where nested devices appear.

Right now the handler treats `insideDevice` as a plain on/off switch. `startElement` sets it true on any `device` tag and `endElement` sets it false on any closing `device`. With a description that embeds a child device, the flag stays true through the child, so the child's fields overwrite the root's. Then the child's closing tag turns the flag off while we are still inside the root, so any root fields after it are ignored. The field comment even documents this behaviour. The cause is that a single boolean cannot track nesting.

I'll track nesting with a `deviceDepth` counter. It increments on each opening `device` tag and decrements on each closing one, and `insideDevice` becomes true only when the depth equals 1. Counting works for any depth, including devices nested two or more levels. Once the root closes, depth drops to 0 and the flag is false again. The field comment needs rewriting to match. A test should cover a root with fields both before and after a nested device whose values differ from the root's, and check that only the root's values are kept.